The payment-change screen is hard to read. Each stream is wrapped in the login-error mapping by the same nested call, over and over. The no-data error check calls `isNoDataMessageException()`, which sounds like a yes/no test but returns the message text. The dialog callbacks are typed as a view-restore callback even though they handle an alert's confirm button. The doc comment on the shared view model also names the wrong setup method.

I want this screen to read like its sibling payment screens, which are being tidied the same way. Nothing the user sees should change: the same streams, the same dialogs and the same error handling.

Today the activity gets a `PaymentViewModel` and registers seven observers. Each one is written as `mapWithLoginErrors(viewModel.xStream).observe(this, observer)`, and `viewModelShared` is assigned only after all seven are registered. Five observers repeat one error block. When status is 20, they check `resource.exception!!.isNoDataMessageException()` for null and emptiness, then call the method a third time to pass its result to `hideActivityDialog`. Otherwise they call `showLoginDialog()`. The two alert dialogs on the confirm path pass anonymous `ViewRestoreCallback` objects whose `onViewRestored` either calls `updateRlpPayment("setdefault")` or calls `replaceCreditCard()`.

The trouble is readability, not behaviour. The wrapping call hides which stream each line is about. The `is…` name makes a string-returning call read like a boolean. The callback type says nothing about a dialog click. The sibling activities are moving in the same direction: `ChangeCreditCardActivity` observes streams through an extension-style call, and `SummaryPaymentRecyclerViewActivity` renames its boolean flag. So I want this screen to follow the same shape.

I'll add two small private members at the bottom of the class. `observeStream()` is an extension on `LiveDataHolder<*, AppResource<T>>` that simply returns `mapWithLoginErrors(this)`, so each registration reads subject-first. `noDataMessageException` is a `Throwable` extension property whose getter calls `isNoDataMessageException()`. I could have renamed the underlying method or changed `mapWithLoginErrors` itself, but those live elsewhere and have other callers. Local private wrappers keep the change inside this file and leave the shared API alone.

For the callbacks, I'll import `ViewRestoreCallback` under the alias `OnDialogClickListener` rather than define a new interface. `showAlertDialog` still expects the same type, and the override stays `onViewRestored`. I'll also fix the doc comment on `viewModelShared` to name `onObserveData`. I still need to confirm that this is the method's current name. I'll add imports for `LiveDataHolder`, which the extension's receiver needs, and for `ActivityOpener`, to match how `MainActivity` now opens activities. I should check whether this file actually uses it. Splitting `getItems()` onto two lines is only formatting.

Behaviour has to stay identical, so the edge cases are about equivalence. The property getter re-invokes `isNoDataMessageException()` on every read, just as the old code did, so there is no caching difference. The null check, the `isNotEmpty()` check and the `!!` on the hide call all keep the same order and meaning. Registration order and the late assignment of `viewModelShared` stay the same, so `createProfileObserver()` still must not read the field when it is built. There are a few things to confirm. `mapWithLoginErrors` must accept a `LiveDataHolder<*, AppResource<T>>`, or the generic extension won't compile against all seven streams. With the original `ViewRestoreCallback` import gone, any other reference to that name in the file must switch to the alias. The `ErrorHandler` import is still referenced in this file.

A test should pin down that each stream still drives its own observer. For status 20 with a non-empty no-data message, `hideActivityDialog` should get that message. A null or empty message should lead to `showLoginDialog()`. Confirming the RLP alert should call `updateRlpPayment("setdefault")`, and confirming the credit-card alert should call `replaceCreditCard()`.